The catalogue list adapter and the slideshow view load images and format text through calls with unclear names: one-letter builder methods on the Glide request, a helper called getContext2, extension calls like m0 and U0, and image options imported from packages that don't match the rest of the companion utilities. They should use the regular Glide request API and one shared set of default image options. Catalogue previews, validity text and the availability voice-over must behave exactly as they do now.

In CataloguesAdapter the preview request chains `.S0(ImageRequestOptions.create())` and `.G0(ImageLoadCallback(holder = holder))`. Reading it, those apply the request options and attach the load listener, but the names say nothing. The voice-over line gets its context through `holder.getContext2()`. `formatValidity` calls `CalendarUtils.daysBetween(endDate = ...)`. SlideShowView has the same problem: `urls.m0()`, `.g(GlideOptions.optionsCompat)`, and a `U0(1)` on the prefix string. By its effect that string call drops the last character.

I'll write these with Glide's own `apply` and `listener`, and use the stdlib `first()` and `dropLast(1)`. Both views will take their defaults from `ImageRequestOptions.defaultOptions()` in `app.companion.util`, next to `ImageLoadListener`. I won't keep a separate `GlideOptions` path for the slideshow. Two options objects could drift apart, and the point is one default. For the holder I'll switch to the `context` accessor from `app.errors2`. The named argument to `daysBetween` becomes `after`. I still need to confirm that this is the parameter's real name in `CalendarUtils`, because a wrong name won't compile.

Behaviour has to stay the same. The `+ 1`, so that 0 days shows "valid today", and the `validTo!!` assertions stay as they are. For a single URL the slideshow still loads it unprefixed. For several, each still gets the prefix minus its trailing character. Tests should check three things: `formatValidity` returns the ValidToday string when `daysBetween` gives 0, the listener still fires on preview load, and the availability description still has both dates.